The illegal-access logging helpers in the security filters name their StringBuilder local "errroInfo", a misspelling that makes the code harder to read and search. The variable should be spelled "errorInfo" everywhere, with no change to what gets logged or how the filters behave.

In EcmSecurityWsFilter, illegalAccess builds a message from a fixed prefix, the remote IP from WebServerUtil.getRemoteIpAddr, and the request URI. It then logs that message at error level with the "[security]:EcmSecurityWsFilter--" prefix. The only problem is the local name errroInfo. The same typo appears in the illegalAccess helpers of EcmSecurityRefererFilter and EcmSecuritySouthFilter, so I fix all of them together and keep the naming consistent. Other filters in the project may carry the same copy-pasted name, and that still needs a grep.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and no signature changes. I leave every appended string exactly as it is, including "Local IP address", the ". " versus " " separator differences between filters, and the log levels. Log consumers may match on that text, and changing it is out of scope here. No new test is needed beyond compiling and checking that existing log output stays identical.